Deleting an alarm does not reliably delete every stored alarm with that id. When two alarms with the same id sit next to each other in the stored list, one of them survives and keeps firing. Every alarm with a matching id should be removed in a single call.

The alarm and favourites storage also relies on an unclearly named JSON helper instead of Gson, which other screens already use. It should read and write the same stored lists through Gson. The shared encoded-value field in AppUtils should carry the name the rest of the code expects.

The remove method in PreferenceStore gets the list from getAlarms and walks it with an index from 0 up to size(). On a matching id it calls alarms.remove(i) and sets removed to true, and then the loop goes on to i + 1. Because the removal has shifted the following element down into slot i, that element is never checked. A second matching alarm directly after the first one survives, and saveAlarms writes it back. The comment even says the index still advances after a removal, which is exactly the fault.

The smallest fix that keeps the loop and the removed flag is to step the index back after each removal, so the element that moved into slot i is checked next. Iterating backwards, or using an Iterator or removeIf, would also work. But stepping back keeps the current shape and the unused alarmId local, and it stays clearly correct. The list can be modified at all only because getAlarms copies the result of Arrays.asList into an ArrayList. A null return still makes size() throw, nothing gets saved and false comes back, and I am leaving that path alone. I will update the comment to match the new behaviour.

In the same class, the JSON calls go through h_2: b(json, type) for reading and f(list) for writing. I am replacing these with Gson's fromJson and toJson on the same keys, KEY_LOCAL_ALARMS and KEY_FAVOURITE_IMAGES. Existing stored data should probably still parse, as long as the field names on NotificationItem and ImageItem match what was written before. NotificationItem in the model package has public fields and a no-arg constructor, so Gson can fill it in. The AppUtils field is being renamed from encodedCredential to encodedValue. decodeSecret here has to follow that rename, and so do the readers in RandomStatus and CategoriesByType. Other callers of the old name still need a search.

A test should save several alarms where two adjacent ones share an id, remove by that id, and check that both are gone, the rest are still there, and true is returned. Removing an id that is not in the list should return false and leave the list as it was. Round-tripping both the alarm list and the favourites list through save and get should give back equal field values.